The farm breeding skill ignores the real population around the player. It checks the local species cap against only the adults that are eligible to breed, so babies and animals already in love go uncounted and herds grow past the limit. It also picks adults that are still on breeding cooldown. The cap should count every nearby animal of the species, and only adults that can actually breed should be chosen.

Right now breedAround collects nearby animals with a filter of !isBaby() && canFallInLove(). It then uses that same filtered list for two jobs: picking candidates and counting the species against BREED_LIMIT in countSame. The count therefore leaves out babies, and probably animals already in love as well, since they likely fail canFallInLove. Each pass sees a smaller population than really exists, and the cap barely holds. The !isBaby() test also lets through adults whose age is still positive after a recent breeding, even though they can't be put in love yet.

I'll split this into two lists. The first holds every Animal in the box and is used only for the population count. The second is a filtered candidate list of animals with getAge() == 0 that can fall in love. Age 0 rules out babies (negative age) and adults on cooldown in one check. A test should set up a pen with babies plus in-love adults at the cap and confirm nobody new is bred. It should also check that adults on cooldown are never chosen.